When the lap counter is stopped while it is still waiting for the start signal, it carries on into the race phase anyway. When a port error occurs, the port stays open. In both cases a later start cannot open the port again. A stop should end the run cleanly, and a failed run should release the port so that the counter can be restarted.

At the moment, `load()` polls in a do/while loop until `dataPort("\"H")` reports the start or `steuerung.getLapCounterExit()` turns true. After the loop it always calls `steuerung.StartampelFrame()` and then goes on to reopen the port for the race. So an exit during the wait is effectively ignored. The run continues, and the exit flag is probably still set the next time. Separately, `run()` catches every exception and only shows "Schnittstelle ist besetzt!". A port that was already opened is left open, and the next start then fails on it.

I will check the exit flag right after the wait loop. If it is set, I call `closePort()`, reset the flag with `setLapCounterExit(false)` and return before the race monitor appears. The start light frame is still called first, since that call stays where it is. In the catch block I close `serialPort` only if it is non-null, because loading may fail before a port exists. While I'm at it, the start light frame's title gets fixed and its version label actually gets added. A test should stop during the wait and then start again, and also force a failure, checking in both cases that the port reopens.